The dialog and popup helpers take their callbacks through an unclear local interface family (a_2, l_2, p) and not through Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda in an adapter before passing it to the remind dialog, the private-chat notice or the confirm popups, and Java callers must implement these odd types. The callback parameters should accept plain Kotlin lambdas directly, with no wrapping.

Right now the remind dialog builds `ViewExtKt$x$a` and `ViewExtKt$s$a` with `action(confirm)` and `cancel?.let { action(it) }`, and `show3Dialog` passes `action(onConfirm)` to `PopupDialogsKt.showNoWordExpireToast`. `action` exists only to turn a `() -> Unit` into an `f.z.b.a_2<Unit>`, whose `invoke()` calls the block. The only cause is that the receiving Java signatures use that interface where `kotlin.jvm.functions.Function0` (and `Function1`/`Function2` for the one- and two-argument cases) is expected. I could keep `action` and add more adapters, but that spreads the problem further. Retyping the receivers to the standard function interfaces lets a Kotlin lambda pass straight through, and then `action` has no callers and can go.

So the `PopupDialogsKt` parameters (`showNoWordExpireToast`, `showUnbindBankCardConfirm`, `showAutoMatchCloseTip`, the camera-tip and bind helpers) move to `Function0/1/2`. So do the fields and constructors of `ViewExtKt$x$a`, `BindBankCardPopup` and `CallOpenCameraTipPopup`, and the anonymous classes passed to `ClickExtKt.click`. The one-argument call `callback.b(bankInfo)` becomes `invoke`. `ViewExtKt$x$a` still extends `f.z.c.l_2`, and I leave that alone. `ViewExtKt$s$a` probably needs the same retyping, because it now gets the nullable `cancel` directly. Whatever else it does with a null cancel still needs a look, and so do any other callers of the old types. A test should check that confirm, cancel and `show3Dialog` still invoke the original lambda exactly once.